The MIDI parser compares velocity against a bare 127 in several places. These are the solo, mute and record-arm toggles, the channel 15 resend-all trigger, and the session-move handler. The number means "full-velocity button press", but nothing in the code says so, and a reader has to work that out each time. I want this meaning given one name and used at every one of these checks. The behaviour must stay exactly the same. This fits the wider cleanup of unexplained protocol numbers across the project.

Today MidiParser treats a note-on with velocity exactly 127 as a special signal. For the TRACKSOLO, TRACKMUTE and TRACKREC ranges it toggles the track state. Any other note-on velocity, or a note-off, sets the state from `value`. On channel 15, a note-on at 127 calls `sessionBox.resendAllSessionData()`. In `onMidiMoveSession`, only velocity 127 counts as a button press. Each check repeats the literal 127. The comments ("only trigger on velocity 127 (button press)") hint at what it means, but the comparison itself does not.

I plan to use a single named constant, `MAX_VELOCITY`, in every comparison. Its definition probably sits in the class header or a shared constants holder, which I still need to check. The value must remain 127 so behaviour is unchanged. One name puts the protocol meaning in one place, and a future change can't update one check and miss the others. I am deliberately not touching the channel 3 check, which uses `velocity > 0`. That is a "pressed at all" test, not a full-velocity one, and folding it into the constant would change what it does. The channel numbers 3 and 15 and the note cases in `onMidiMoveSession` are a separate question and I leave them alone. This matches the companion change that replaces the literal 64 with `DeviceBrowser.WIRE_TARGET_END`.

The exact equality stays as it is. Velocity 126 still takes the set path and 127 still toggles. The comments mentioning 127 remain accurate. A test should send note-on at 127 and at a lower velocity for solo, mute and arm, and confirm toggle versus set. It should also check that channel 15 at 127 resends while any other velocity falls through to "Unhandled Note message."